The attachment bottom sheet on the receive-PO screens relies on a local class called AttachmentUploader instead of the Compose Material modal bottom sheet state. The sheet should use the library's standard state type so it behaves like a normal modal bottom sheet and matches what the Material sheet components expect.

In DeferredAction, case 0 of invoke() builds an AttachmentUploader. It passes VisibilityMode.Hidden, a Density, a Function1, a DefaultBorderHolder and a boolean flag. That argument list is probably the constructor shape of androidx.compose.material.ModalBottomSheetState, so the local class looks like a duplicate of that state type. Anything that hands this value to Material sheet code would need the real type. The fix is to build ModalBottomSheetState here with the same arguments and import it. I am not touching the other switch cases.

The type then has to be changed everywhere it is used. That covers fields, constructor parameters and casts in ComposableContentLambda2, CoroutineLaunchLambda, CardFormLambda, AttachmentContent, ActionLambda and ContentLambda9. I keep the names, such as attachmentUploader, flow and shape, to keep the change small. I still need to check whether other code, for example ShowUploaderTask and SuspendWorker, relies on members that exist only on AttachmentUploader. If nothing does, the class can probably go. A test should check that the sheet starts hidden and that the capture and upload actions in ActionLambda still show it.